The address export screen misbehaves whenever the server lets it down. If the address list has not arrived yet, or its request failed, tapping "select all" or the export button crashes the app. A failed list request answered with an HTTP error code shows nothing, and the pull-to-refresh spinner keeps turning. A failed detail request during export leaves the "connecting" indicator on screen for good. Every failed request should end with the spinner and indicator cleared and an error dialog shown. The buttons should stay usable, for example asking the user to select an address.

Right now the export fragment assumes `mAddressList` is filled. The all-select menu handler and the export button's click listener both loop over `mAddressList!!`. The comment above the loop even says the list stays null until the cache or the server supplies one. So any tap before that point, or after the list request has failed, throws. In `requestGetAddressList`, a non-successful response only calls `DLOG.e`. No dialog appears, and the refresh spinner is never reset. In `onFailure`, the indicator is dismissed but the spinner is not. The export flow shows the indicator once and, as its comment says, dismisses it only when the queue drains in `requestGetAddressDetail`. So the `"-1"` result, a non-successful response, an exception while handling the response, and `onFailure` all leave it showing.

For the null list I'm iterating `mAddressList.orEmpty()` in both places. I won't add a separate null guard with its own message. With an empty list, the all-select toggle just flips `mIsAllSelect` and the icon, which does no harm. The export button builds an empty `mAddressIdQueueList`, which already leads to the existing `error_message_address_select` dialog. Telling the user to select an address is accurate, because nothing can be selected. Disabling the controls until the list loads would mean tracking more state across the cache path and the server path, and it would buy nothing here.

Each failure exit of the two request callbacks should end in the same state: indicator gone, spinner stopped, error dialog shown. For the list request, the error-response branch stops the spinner (only if `isRefreshing`) and shows `error_message_network_alrit_access`. `onFailure` also stops the spinner next to its existing `dismissIndicator()`. For the detail request, I'm calling `dismissIndicator()` in the `"-1"` branch, in the error-response branch (which also gains the access-error dialog), in the catch block, and in `onFailure` before the dialog. The comment at the export confirm dialog needs to say that a failed request now dismisses the indicator too.

There is also a quieter crash. Both `onFailure` handlers build `errMes` with the fragment's `getString` before they check `activity != null && isAdded`. If the fragment has been detached by the time the failure arrives, the lookup itself would probably throw before the guard runs. I'm switching those lookups to `mContext!!.getString`. I need to confirm that `mContext` is set when the fragment attaches and stays non-null afterwards. The new dialog call in the list's error-response branch has no `isAdded` guard. That mirrors the neighbouring success path, but it's worth a second look.

The import screen has the same pattern. It has the same `getString` calls in `onFailure`, relies on `mAddressList` being filled before checking for duplicates, and logs a failed save response silently. It needs the matching treatment, so both screens should behave alike. The list XML parser's handling of empty mail and tel values is being aligned as well, so empty entries come through as empty strings.

A test should point the app at a local server that answers with an error status such as 503. Opening the export screen should then produce the access-error dialog instead of a silent log line. With no list loaded, triggering all-select and then the export button should give "アドレスを選択してください。" rather than a crash. The test should also cover a server that hangs up without answering, and a detail request that fails mid-export. It should check that the indicator is gone and a dialog is up, so the screen is never stuck on "connecting".